Other parts of the app talk to the router under names it does not answer to. Callers want to hear about back stack changes as the index the stack went to. They also want to stop hearing about them, either one listener at a time or all at once. Beyond that they want to read the fragment stack and its count, pop to the root, show a fragment with a transition, replace the whole stack in one call, and get or set the root fragment. Until the router offers these, the callers cannot be wired up.

RouterFragment already has the operations these callers need: `backStackSize()`, `fragments`, `popToRootFragment()`, `addFragment` with a tag and transition, `clearFragments()`, `addChildFragment` and `setRootFragment`. What is missing is the surface callers reach for, so most of the new members are thin delegates. The only real work is the back stack listener. `childFragmentManager` takes a `FragmentManager.OnBackStackChangedListener`, but callers hand me an `(Int) -> Unit`. I have to wrap the lambda in a listener that calls it with `backStackSize()`. I also keep a map from lambda to wrapper, because removal needs the exact object that was registered.

On removal, a null argument drops every lambda-form listener and leaves other registrations alone. The callbacks-taking forms, `addFragmentCallbacks` and `removeFragmentCallbacks`, pass a `FragmentLifecycleCallbacks` to `addBackStackListener` and `removeBackStackListener`. That only resolves if the file already has overloads taking that type, so I need to check it. The map is keyed by lambda identity. Adding the same lambda twice overwrites its entry and leaves the first wrapper registered, which a test should expose. `setFragments` clears the stack and adds the new fragments bottom first. It sends `BaseControllerFragment` instances through `addFragment` and any other fragment through `addChildFragment`. For the `rootFragment` property, the getter returns the first fragment if it is a `BaseControllerFragment`. The setter ignores null and is given a JVM name so it does not clash with the existing `setRootFragment`.

FlowRouterFragment is being moved over to `clearFragments`, `fragmentCount` and `topBaseFragment`. It also declares its own `getChildFragments` and `showFragment`, and the base class's versions of those need reconciling with them. Tests should pin down that a listener receives the stack size after a push and after a pop. They should also show that removing one listener stops only that one, and that null removes all of them. Finally, they should check that `setFragments` keeps the given order.